Logging and response callbacks are handled inconsistently across the app. Each screen imports `ResponseCallback` from a different package (`business.net.request`, `business.net.http`, `business.network.base`, `business.net.callback`, `business.request.callback`). Logging goes through `LogUtil2`, which is reached under two package paths (`util` and `utils`) and has several method names for the same kind of call. This makes the code harder to read and to change.

Every screen, including the register tab fragment, should take `ResponseCallback` from the single `business.network.request` package. All logging should go through the project's `LogUtils` helper, so that one logging entry point and one callback type remain.

Today the register tab fragment imports `ResponseCallback` from `com.zalvafen.vhealth.business.net.request`. It logs through `LogUtil2`. The event subscribers `notifyNewMessage`, `cityChange` and `refreshLoginSuccessEvent` each call `LogUtil2.logEvent` with a fixed tag string. The `NumberFormatException` handler inside the order-related callback calls `LogUtil2.logError(e)`. The screens changing alongside this one show the same spread. Callbacks come from several different packages. The logger is reached as `util.LogUtil2` in some places and as `utils.LogUtil2` in others, with `log`, `logEvent`, `logError`, `debug`, `d` and `error` all used. The cause is drift, not a single bug.

I consolidate on the package every sibling file that imports a callback now uses, `com.zalvafen.vhealth.business.network.request.ResponseCallback`, and switch to `com.zalvafen.vhealth.util.LogUtils`. In this fragment I swap only the `ResponseCallback` import and leave the `HttpRequest` import on its current `business.net.request` path; the other files also keep their existing `HttpRequest` imports. The `logEvent` calls map to `LogUtils.info` and `logError` maps to `LogUtils.error`. I keep the same tag strings, so the messages read the same. I could keep `LogUtil2` as a thin delegate and leave the call sites alone. That would preserve two names for one thing, which is exactly what this cleanup removes, so I rewrite the call sites. The new import sits at the top of the import block instead of in sorted order; that is cosmetic.

The edge cases are about signatures. The request code here builds anonymous callbacks, so the `ResponseCallback` in `business.network.request` probably needs the same generic parameters and override set as the old type. That includes whatever `onError` and `onFailed` this fragment overrides. I still need to compare them, or the anonymous classes will not compile. `LogUtils.error` must also accept a `Throwable`, since the `NumberFormatException` is passed directly. Sibling files call `LogUtils.i`, `debug`, `d` and `error(int)`, so `LogUtils` probably needs all of those overloads, and I should confirm they exist. The behaviour of the catch block itself stays unchanged: the exception is logged and swallowed.

Other files outside this set still reference `LogUtil2` or the old callback packages and need the same treatment. Once none remain, the old classes can go. There is no logic change to test. Compilation is the main check, plus a quick run confirming that the city-change, login and new-message subscribers still fire and log their tags at runtime.